The teacher "education diagnosis" screen is hard to read. In the class option distribution, class question info and student score loaders, the cache key is held in a variable called `md5`, even though it is a full path-like key and one of them does not hash anything at all. The request parameters sit in a one-letter variable. There are also casts the compiler does not need. I want this cleaned up so names say what values are. Behaviour must not change: the same cache entries must still be found, and the same requests sent.

The three loaders work the same way. Each builds a string like "TchExam/T_<roleCode>/…/<class_id>/<course_name>", asks `AnswerCache.getCache` for it, and, if `DifficultyHelper.isCacheValid` accepts the result, hands it to `handleClassList`, `handleQuestionInfo` or `handleStudentScore`. Otherwise each fills a `JSONObject` with the request parameters, logs a copy without the token, runs a `NetworkTask`, and passes the result plus the same string to the handler, which may save it with `AnswerCache.saveCache`. In every one of these places the key string is named `md5`, and so is the handler parameter that receives it.

That name misleads. Only the examId part is hashed, through `Md5Utils.md5`, in two of the keys. The question-info key uses examId as it is, and a comment points this out. A reader who sees `md5` passed into a save call will probably think a digest is stored, when the value is really a readable composite key. So I'll call it `cacheKey` everywhere, both the local variables and the three handler parameters. The request object `o` becomes `params`, and its use in `new JSONObject(...toString())` for the log copy and in the `NetworkTask` constructor moves along with it.

I'm only renaming, not reshaping. The code would let me go further, for example by moving the repeated key prefix and parameter building into a shared helper, or by making the question-info key hash examId like the others. But either of those changes what is stored or looked up, which means existing cache entries stop matching. That is a change in behaviour and belongs in a separate task. The string expressions stay exactly as they are, character for character, including the "/5" page-size suffix in the student score key. The parameter names sent to the server stay as they are too: "course" in one request and "courseName" in the others.

Two casts go away while I'm here. `DataBindingUtil.setContentView` is generic over the binding type, so the cast to `ActivityEducationDiagnosis2Binding` adds nothing. In the class selection loop, the cast inside `list.add` is probably pointless as well, because `list` looks like a raw list. I still need to check how `list` and `classList` are declared. If `list` turns out to be typed as `List<TSClassScoreRateEntity>` while `classList` is raw, removing the cast won't compile, and I have to leave it in. I'm keeping the cast in the `setSelected` calls just above, since those need it to call the entity method.

Because the handler parameters change name, every call site has to agree. Those are the cached path and the network callback in each loader, and both pass the renamed local. The anonymous `ResultCallback` captures `cacheKey`, so the variable must stay `final`, as `md5` was. Nothing outside this class should be affected, because these handlers are private. I'm not touching the odd conditions around `cacheResult` after saving. They aren't part of this cleanup, and whether they are right is a separate question.

To check the work, the main thing is that behaviour is unchanged. A test, or a careful comparison, should confirm that for a given roleCode, examId, class, course and page, each loader produces the same key strings as before and sends a `params` object with the same fields and values. Cached data saved before the change should still be found by `getCache` afterwards. Beyond that, a successful build and a quick run through class selection and scrolling through the student ranking pages should be enough.